Resource references are split across several wrapper holders (AppResources with nested classes such as DrawableRes and DrawableRes2, and ShoppingCartR), while the same code already uses R for colours. Everything should reference the generated R class directly, so that lookups are consistent and the extra indirection disappears.

In ToolbarStateCallbacks.showBackIcon the back icon comes from AppResources.DrawableRes.btn_navi_back. The tint fallback colours in the same call already use R.color.default_sub_theme_color. The file therefore imports AppResources only for that one drawable id, mixing two ways of naming resources. Other activities have the same mix: ShoppingCartActivity uses ShoppingCartR, and a coupon list screen uses AppResources.DrawableRes2. Each holder class probably just re-exports ids from R, which adds an indirection with nothing gained.

The cleanest fix is to import com.torlanix.R and use R.drawable.btn_navi_back, not to extend the wrapper. I still need to confirm that btn_navi_back resolves under R.drawable in this module's package and that the wrapper pointed at that same resource, so the icon and its tinting stay unchanged. I also need to find the remaining callers before AppResources or ShoppingCartR can be dropped. A check should confirm the back icon still appears and is tinted with the sub-theme colour.